The callback names that the home frame fragment and the road-collection list fragment implement no longer match the view contracts they override. The ecology-panel entry point, the ecology-config request, the collected-road detail callback and the collect-list error callback all need to line up with the contract's current method names. Until they do, the @Override methods fail to build or never get called. The fix should leave behaviour untouched: the same gating, loading dialog, presenter request and loading-flag reset. Comments that refer to these callbacks by name should stay accurate.

In SQFrameFragment, three overridden methods carry names that need to match the renamed contract: showEcologyPanel, requestEcologyConfig and onCollectDetailLoaded. In MyCollectRoadFragment it is onCollectListError. The view interfaces probably now declare these as onItemClick, onNameChanged, showRoadDetail and hideProgress, so the @Override annotations no longer match and the implementations have to follow. Only the names change, not the bodies. onNameChanged still checks FeatureSwitch.isChartFeatureOn() and supportEcologyConfig(), then calls mPresenter.requestEcologyConfig(uc). The presenter method keeps its name, since it is a separate API. onItemClick keeps its early return, the null-configs loading path and the type handling. hideProgress still just clears loading.

Internal callers matter too. The fragment calls requestEcologyConfig("") itself when it first creates ExosphereControl. It also calls requestEcologyConfig(uc) when configs are null. Both become onNameChanged. I considered keeping the old names as private helpers that the new overrides delegate to. That would leave two names for one action, so I am renaming directly. I am keeping the log tags "requestEcologyConfig============1/2" as they are, because they describe the presenter request, and changing them would break anyone grepping the logs. The onResume comment names the panel method and the deferral helper. It should say onItemClick and setPending. Whether showLater has really become setPending still needs a look. The loadPage doc comment in MyCollectRoadFragment also needs to name hideProgress.

Any other implementers of these interfaces, and any call sites outside these two files, probably need the same rename; that needs checking across the project. A test should confirm several things. A null-configs call to onItemClick shows the loading dialog and reaches the presenter's requestEcologyConfig. showRoadDetail with success false hides the dialog. hideProgress resets loading so the next page can load.